The onDraw code of JSDataLineChart is hard to follow because its local variables have meaningless names. The three paints are called paint1, paint2 and paint3, and the two text baselines are called xPos and yPos, even though both are vertical positions. Anyone reading the code has to trace every use to learn which paint draws the ring, which draws the label box, and which number is which text's baseline. The names should say what each variable is for. The drawing must stay exactly the same, with the same colours, sizes and positions.

Right now onDraw builds the data point as two stacked circles, 50 dp below y. A white disc of 5 dp is drawn with paint1, then an orange disc of 3 dp is drawn over it with paint2, which leaves a ring. After the dashed line, paint3 fills a white rounded rectangle with 6 dp corners, and that box is the label. Two text baselines are then worked out from the box's top and bottom and the font metrics. The first takes 37% of the doubled centred baseline and is used for the value. The second takes 3/5 of it and is used for the date at 10 sp. These are stored in xPos and yPos.

The trouble is only in the names. xPos is a y coordinate, because it goes into the y argument of drawText, so the name points the wrong way. Numbered paints make the reader search for each use. My plan is to rename them after what they draw: dotOuterPaint and dotInnerPaint for the two circles, boxPaint for the rounded rectangle, and valueBaseline and dateBaseline for the two text positions. I'll keep the other paint, the one named paint that draws the dashed line, as it is for now. It's the only bare paint left, and I don't want to touch the dashed-line path setup in this change.

I could also move the Paint objects into fields so they aren't created again on every draw. That is a common Android cleanup, and the code already stores textPaint in a field. But it changes when objects are made, not only their names, so I'll leave it for separate work and keep this change to renames. For the same reason the baseline expressions stay exactly as written. The cast to int still applies to the sum before it is multiplied by 37 or 3 and divided, and the font metrics still come from the 18 sp size even when the date is drawn at 10 sp. The existing comments explain both of those, and they still hold after the rename.

Nothing outside onDraw uses these names, since they are all locals, so no other code needs to change. The only risk is missing a use, such as leaving a drawCircle call still pointing at paint1 after the declaration has been renamed. The compiler would catch that, though. I'll check that each drawCircle, drawRoundRect and drawText call points at the new name for the same paint or value it used before, especially that the 5 dp circle keeps the white paint and the 3 dp circle keeps the orange one.

Tests should show the output hasn't changed. A screenshot or Canvas-recording test for a fixed x, y, data and date would confirm the ring colours and radii, the box corners, and the two text baselines. For example, with the sum from the comment, 163 * 37 / 100 gives a value baseline of 60. The rendered result should match what the code produces before the rename.